The layout engine no longer builds against the reworked node and style model. Its header/footer, block-preparation and vertical-alignment code still casts to and calls types and members that the row, section and inline-layout classes no longer offer. These include the old row and paragraph-properties types, the alignment-and-params path on sections, the old float accessor and the old row helpers. Please bring the engine in line with the current model so the project compiles again. Inline header/footer placement, block setup and top/center/bottom alignment inside a section must keep producing the same positions as before.

Right now the engine is written against an older shape of the model. It reaches a section's layout parameters through `getAlignment().params` and a grid row's through a `ParagraphProps` `box` field. It treats children as `RowNode` with `owner`, `lastItem`, `y` and `getRowMembers()`. It reads an aligner's `section` and `rows`. The inline-layout, grid-row and second-engine classes have all moved to other members. `PageGridRow` now keeps its style in `style`, and `InlineLayout` goes through `getLocalResult()`. `LayoutEngine4` types its section as `PageNode`. So this file is what still fails to compile, and I need to move every call site over to the current members without changing what is computed.

For inline header/footer layouts, the start value now comes from `getOwnerNode()`. That returns the page the header or footer copy was made for, which is the value `left` should hold. The extent is still a long that packs two ints, and I keep the width formula as it is: the high int minus the low int, clamped at zero by `Math.max(0, …)`. The row's `computeOffset(false)` takes the place of the old extent call, and the row's `style` gives the `LayoutParams` used for `top`. `reset()` on `InlineLayout` now clears the current end, current box and last box, and leaves `cachedAps` alone, which fits being called at the start of each pass.

In block preparation and in the alignment code, the cast becomes `LayoutParams` read from `PageGridRow.style`, and the child type becomes `Node4`. The aligner now exposes `sheet` and `columns`. Rows come from `collectRows` and the last row from `getFirstChild2()`. That name is unclear given how it is used here, so I should check that it really returns the last row node. The split test now compares `getOwner()` on a `PageGridRow` against its `trailingCell`. The float loop iterates the `floats` field directly. The helpers become `collectVisible`, `distributeColumns`, `collectRowMembers`, `createBounds`, `maxOverlapEnd` and `isLastInRow`. `Bounds` replaces the old extent type, with `origin` as its offset, so I need the `app.core.Bounds` import. The leaf checks on the section and on each row become `isEmpty()`. I have to confirm these mean the same thing for these node types and are not just spelled alike.

One spot needs extra care: the shift applied to floating items when there is free space. The old reset-then-set-offset pair maps onto `isInlinePlacement()` followed by writing `space` into `lastMeasure`. The first call's result goes unused. I keep both in the same order, but it still needs a look to be sure the call has the side effect the old reset had.

The edge cases stay as they are. A block with a single row goes straight to the bottom-alignment check. Any row before the last that is owned by a grid row whose trailing cell it is counts as a split and blocks bottom alignment. Empty rows contribute a bottom of zero. No item moves unless `space` is strictly positive, and centered content still takes half of it. A floating section still takes `firstLine` for `top`. Otherwise `top` is `topMargin - contentHeight - hangingIndent`, clamped at zero.

A test should pin down the computed values rather than just compilation. The header/footer `left` should equal the owning page's start value. The width should come from the packed extent and never go negative. A paragraph set to bottom alignment should shift its floats by exactly the free space. Centered alignment should use half of it. A split run should fall back to no alignment, and a block with no free space should leave item offsets untouched.